Shader inputs are set by raw slot numbers across the rendering code, for example 12 for the diffuse sampler, 37 for the colour uniform and 34 for the line texture offset. These magic numbers are hard to read and easy to get wrong. Call sites should name which shader argument they mean.

Right now ThingLine.renderAdditions passes bare integers to the ShaderProgram setters. It passes 12 to setSample for the diffuse texture and 37 to setUniform for the line colour. It passes 34 to setUniform for _textureOffset. Nothing at the call site says what these slots are, and a wrong number only shows up as broken rendering. The same pattern runs through the meshes, the blur pass and the background gradient. I'm replacing each number with a named constant on ShaderProgram, so the slot layout is defined in one place, and the values stay the same.

Here 34 maps to ARG_UNIFORM_FLOAT_TIMEOFFSET. That name suggests time, but the line code uses the slot as a texture scroll offset, so the behaviour is unchanged. A per-class local constant would scatter the definitions again, so I'm not doing that. The other callers, including the blur pass, the interleaved mesh and the lights, get the same substitution. A check worth adding is that each constant equals its old literal: 12, 37, 34, 28, 0 and so on.